The accessor on battle targets that gives a display name still uses the getter-style name `getDisplayName`, which no longer fits the naming the rest of the code is moving to. Callers in the action handlers should use the renamed accessor so naming stays consistent and the code builds.

Right now `ActionMessageHandler` reads `target.getDisplayName(true)` in each of its three action cases (0, 1 and 2). Each case formats a different text entry (200418, 200419, 200420) with that name and queues it as dialogue. The accessor is being renamed to `displayName`, so every call site has to follow. Leaving the old name would break the build once it is gone. I could keep a deprecated `getDisplayName` delegating to the new one. That would only postpone the cleanup, so I'm updating the callers directly. The `true` argument and the queued dialogue calls stay exactly as they are.

The same call appears in `ItemActionHandler` inside the `Text.fill` for entry 200371, and that needs the same update. Other handlers probably call it as well, so I'll search the whole project for the old name. A test should confirm that each action type still queues the same formatted dialogue with the target's name.